Equality checks across the codebase go through an intrinsics helper in the unclear `k7` package. Some call it as `areEqual` and others as `a`. These checks should all use the standard Kotlin runtime `Intrinsics.areEqual`. That makes the helper consistent and recognisable, and stops it depending on an unclearly named class.

In this lambda, two places compare values through `k7.Intrinsics.areEqual`. The first checks whether a video's entry in `subtitleDownloading` equals `Boolean.TRUE` before it bumps `downloadingCount`. The second detects the archived pseudo-collection by comparing `collection.getId()` with "__archived__". Neither comparison is wrong. The problem is only that they target `k7.Intrinsics`. Elsewhere the same helper is reached as `k7.Intrinsics.a`, so the name is unclear and used inconsistently. I am switching both calls to the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` and keeping the arguments and conditions exactly as they are. The comparison stays null-safe, and the overflow guard on `downloadingCount` still throws through `s0.b_2.t()`.

Other files need the same treatment. That includes `ShowMessage`, `CollectionsUiState`, `SearchQueryHandler`, `EndToStartPaddedBox` and `DialogUtils`, plus the `k7.Intrinsics` imports in the data-local entities and similar classes. A build should confirm that no `k7.Intrinsics` references remain. A test should pin down that a null map entry does not count as downloading, and that the archived id is still recognised.